The row holder for the direct-results list is wired to the wrong things. It is declared against the bus-arrival adapter and a map-overlay object, and reaches its views through casts on fields like `context`, `markersByTag` and `originMarker`. Yet `DirectResultAdapter` is what creates and binds these rows. The holder should be typed to the adapter that owns it and to the direct-result list-item layout's binding. Its row, clock and path buttons should be reached by their real names. That way the list builds without mismatched types, and clicks on those three controls reach the right handlers.

Right now `FilterItemHolder` extends plain `RecyclerView.ViewHolder` and takes a `BusArrivalAdapter` and a `MapOverlayManager`. It builds its item view by casting `binding.context` to `FrameLayout`. It finds the two buttons by casting `markersByTag` and `originMarker` to `FloatingActionButton`. Its lazy left and right actions come from `HolderActionSource` with indexes 0 and 1. The field names have nothing to do with a direct-result row, and the casts only work if those objects happen to be the right views. `DirectResultAdapter.onCreateViewHolder` passes `this` as the adapter, and its bind code reads `filterItemHolder.adapter` and `filterItemHolder.binding`. The holder has to be typed to that adapter and to whatever binding it inflates. So the root cause is a holder that was never tied to its real layout.

I'll type the holder to `DirectResultAdapter` and `MapListitemDirectResultBinding`. I'll pass `binding.root` both to the super constructor and as the row click target, and use `binding.clock` and `binding.pathButton` directly. I won't add more casts on the old object. The click wiring keeps the same index scheme: the root gets `ViewClickListener` 0, the path button gets `ViewClickListener` 1, and the clock gets `AdapterClickListener` with 1. For the themed row I'll extend `ThemedViewHolder`, and build the lazy actions from `ColorStateSupplier` with `this` first. The class comment still names `HolderActionSource`, so it needs a look.

`DirectResultAdapter` also has to change. Its bind variable and its `inflate` call must both use the new binding. `toggleSelection` keeps its guard on position -1 and still casts to `DirectResultListItem` and `SelectionItem`. A test should pin down three things: each of the three controls fires its handler with the right index, `toggleSelection` does nothing on an unbound holder, and a bound row shows the first item's name.